The Automotive app's dependency graph does not compile. Shared code now asks for a bookmark manager and a playback stats collector, and nothing in the shared repository wiring says which implementation to use for either. The transcript manager also expects a map of transcript parsers keyed by transcript type, and the Automotive build has nothing that declares that map, even an empty one. Every app that uses the shared repository layer, Automotive included, should build and run with bookmarks, playback stats recording and transcript lookup resolved. Where no parser exists for a type, that type should simply go unparsed.

RepositoryModule is the abstract Hilt module installed in SingletonComponent that binds the repository interfaces to their implementations, mostly as @Binds @Singleton. Today it has no binding for BookmarkManager and none for PlaybackStatsCollector. BookmarkManagerImpl and PersistentPlaybackStatsCollector are both @Singleton classes with @Inject constructors. BookmarkHelper injects BookmarkManager, and other playback code probably does too, so Hilt has an interface it cannot resolve and fails with a missing binding. The transcript side has the same kind of gap. The TranscriptsModule in the transcripts package declares Map<TranscriptType, TranscriptParser> with @Multibinds. As I understand it, the Automotive app does not include any module that declares that map, so the graph there has no key for the map at all.

I'm putting all three declarations in RepositoryModule rather than in AutomotiveAppModule. The binding gap is in the shared layer, so fixing it here covers every app that installs this module. A per-app module would need the same lines copied into each app. For the two managers, @Binds with @Singleton matches the scope annotation already on the implementation classes, so each gets one shared instance.

For the parsers I'm using @Multibinds and not a @Provides that returns an empty map. With @Multibinds, the map stays empty where no parsers contribute, and any @IntoMap parser bindings still add to it in builds that have them. An empty map is a valid result: TranscriptsModule's own comment says a type with no parser bound isn't parsed. I believe Dagger accepts the same multibinding declared in more than one module. The phone build probably installs TranscriptsModule alongside RepositoryModule, so I still need to build that variant to confirm the duplicate declaration doesn't conflict there. I also want to check that the new imports sit where the project's import-order lint expects them.

Nothing else in this file should change, and the existing bindings stay as they are. The check that matters most is a full compile of every app's Hilt graph, Automotive especially. A small test should confirm that in a graph without parsers the injected map is empty and transcript lookup does nothing, with no crash. For the stats collector, a test worth having: a play-then-stop pair inserts one PlaybackStatsEvent, a stop with no recorded episode or a non-positive duration inserts nothing, and since the instance is a singleton, two injection points must get the same collector.